TypeSectionActivity points at its colors, its layout and its back-arrow drawable through hard-coded integer resource ids instead of symbolic R references. The numbers are unreadable, and they silently break or resolve to the wrong resource whenever resource ids are regenerated. We want every such reference in this screen to name its resource, matching the same cleanup in TypeActivity and LoginActivity.

Right now TypeSectionActivity has four raw numbers. The themeColor field defaults to 2131034223, and the tab normal color in getTitleView is read with getColor(2131034214). getLayoutId returns 2131427385, which the comment says is the layout shared with TypeActivity. The title bar's back icon is getDrawable(2131558462). These literals only stay valid while the generated R ids keep the same values, and nobody can tell from the number which resource is meant. Adding or removing a resource can move an id, and then the screen picks up the wrong color or drawable without any compile error. TypeActivity returns the same 2131427385 from getLayoutId and uses the same 2131558462 icon, and those are being turned into R.layout.activity_type and R.mipmap.ic_nav_back. So those two map directly.

The two colors need names of their own, type_section_theme and type_tab_normal. Those names have to exist in the color resources with the values the old ids pointed to, and that still needs a check. Otherwise the tab text and theme change color. I'm using symbolic references rather than a constants class because R is compile-checked and survives id reassignment. The file probably also needs the app's R import, as LoginActivity does with com.solrero.coupon.R. A reasonable check is a screen test or screenshot confirming the layout inflates, the back icon appears, and the tab normal and theme colors match the previous rendering.